In NanosToMillis, kind 0 builds a read-only snapshot, but the code talks to the Compose runtime through opaque names: zz1, b02.c, b02.e and fj1. It should use the runtime's real snapshot id set, lock, id counter and read-only snapshot type. Then the step is readable, plainly tied to the runtime, and concurrent callers still get distinct ids.

For kind 0, the step now casts its argument to zz1 and takes the next id by post-incrementing b02.e while synchronized on b02.c. It then builds an fj1 with that id, the config and the delegate. Those names are unclear. The comment says the incrementing under the lock is what keeps concurrent ids distinct, so the mapping has to keep exactly that property: synchronize on SnapshotKt.getLock(), read the next snapshot id, and store id + 1.

The counter is private in SnapshotKt. Its public accessors, access$getNextSnapshotId$p and access$setNextSnapshotId$p, are synthetic, and javac won't call them by name. So I'll put a small SnapshotIds.takeNext() that calls them by reflection. It returns the old value, matching the post-increment, and wraps any ReflectiveOperationException in an IllegalStateException.

takeNext does not lock by itself. The caller must hold the lock, and its comment should say that. A class comment should also state what each kind does. A test should check that two calls return consecutive ids and that the snapshot gets the given SnapshotIdSet and delegate.